In NetworkState and NetworkOrder, the names that hold and return consent data are misleading. The fields are named after ad networks (adMobAd, appLovinAd), and the accessors are called getAdWrapper and resolveAdapter. These names should say that they hold and return consent info, so readers and callers are not confused. Behaviour should stay the same.

NetworkState holds a ConsentRecord in a field called adMobAd and a StringPair in a field called appLovinAd. getAdWrapper builds a ConsentInfo from whichever is set, and the ConsentRecord wins if both are set; it returns null if neither is. NetworkOrder.resolveAdapter passes this through for a given Network and returns null when chain is null. None of these names say what the values are, and "adapter" clashes with the real network.adapter that the mediation managers use right next to these calls. I'll rename the fields to consentRecord and consentReason, and both accessors to getConsentInfo. The existing doc comment on NetworkOrder already says it returns consent info, so the new name matches it.

This is a pure rename. The precedence order and the null returns stay exactly as they are. The callers in the banner, native and showable mediation managers need their calls updated. Anything that writes the public fields directly probably needs updating too, and I still need to look for those. A test should check that a ConsentRecord wins over a StringPair, that null comes back when neither is set, and that NetworkOrder returns null when chain is null.